In the have-list inventory screen, recording a count for a goods row should respect the row's quality flag. A row flagged "1" accepts only authentic counts, and a row flagged "0" accepts only defective ones. A rejected count should tell the user why and change nothing. Separately, building rows for goods without a batch number should not crash when batch info is present.

Right now `setCount` returns early whenever `checkStock(bean)` is true. I can't confirm from here what `checkStock` checks, so that still needs a look. Either way it doesn't do what the comment above it describes: it never looks at `isAuthentic`, so it can't tell an authentic count from a defective one on rows with a quality flag. I'm replacing the call with a switch on `bean.getQualityFlag()`. For "1" with a defective count I show `sv_inventory_no_defective` through `ToastUtil.toastFail` and return. For "0" with an authentic count I show `sv_inventory_no_authentic` and return. Any other flag falls through and accepts both, as the comment says. One edge case: a switch on a String throws if the flag is null. That is probably worth confirming against the bean or guarding, and a test should include a row with a null flag. I also need to make sure both string resources exist.

In the goods-building loop, `batchNo.equalsIgnoreCase(...)` runs whenever `getBatchInfoDTO()` is non-empty. That crashes if `batchNo` is null. Guarding the loop with `TextUtils.isEmpty(batchNo)` keeps the default `certifiedStock` from `getResidualQuantity()` for rows that have no batch.

Tests should cover each flag combined with each `isAuthentic` value, confirming the counts stay unchanged when a count is rejected. They should also cover an empty `batchNo` alongside non-empty batch info.